The download task no longer builds. It calls an HTTP client factory method and a status helper by names that disagree with the other transfer code, because each caller spelled these shared helpers differently. The download path should use the one shared client factory and success check, so it compiles and behaves like the other transfers.

Right now `start()` gets its client from `HttpClientFactory.create()` and judges the reply with `HttpStatusUtils.isSuccess(...)`. The other callers use yet other spellings: `createClient()` in `DownloadSegment`, and `parseUrl` in `ImportResourceAction`. The shared factory now has one entry point, `createHttpClient()`, which builds a fresh `DefaultHttpClient` with connect and read timeouts on each call. The status helper exposes `isSuccessful(int)`, which is true for any code from 200 up to but not including 300. So I am renaming the two calls here rather than adding aliases in the helpers, which would keep the drift going. Nothing else in this method has to change.

`isSuccessful` counts 206 Partial Content as success, which matters for ranged downloads. A 3xx reply still falls outside it, and the factory's comment says redirects are followed. The factory's comment also says callers shut the connection manager down after one exchange. I still need to check that this task's cleanup does that.

A test should pin down three things. First, 200 and 206 responses lead into the body-reading branch. Second, a 404 does not. Third, each call to the factory returns a distinct client.